The call-actions bindings still use the old names for the call view model's fields and for the text binding adapter. `callData` has become `currentCall`, `recording` has become `isRecording`, and `TextBindingAdapter` is now `TextViewBindingAdapter`. Until these bindings match, they will not compile against the model and adapter. The conference actions sheet, the generic actions sheet and the start-call screen would then stop showing the call title, call counts, pause and record state, and would stop forwarding primary and secondary action clicks to the current call. The bindings and their test should follow the new names, and behaviour should stay exactly as it is.

Today this binding reaches into `CallViewModel` in two places. The click dispatcher reads `callData` to forward `onPrimaryActionClicked` or `onSecondaryActionClicked`, depending on the source id. The bind pass also reads `callData`, and from it takes the title and the secondary-enabled value. The bind pass reads `recording` to drive the toggle icon's selected state, and calls `TextBindingAdapter.setText` for the calls-count, main, pause and pending-count labels. The view model now exposes `currentCall` and `isRecording`, and the text adapter goes by `TextViewBindingAdapter`, so each of those references is stale.

This is a pure rename. I could keep the old names alive as aliases on the view model or as a forwarding adapter class. That would leave two names for one field, and generated-style bindings that register live-data observers by field would become confusing to follow. It is cleaner to point every reader at the new names. The logic around each read stays the same: the null checks on the view model and on the call, the dirty-flag masks such as 0x18408, 0x18020 and 0x11080, and the `updateLiveDataRegistration` slots 3 and 5.

Most of the care goes into making sure no behaviour moves. The click path has four branches that reach the call. Ids 2 and 5 go to the secondary action, and ids 1 and 4 go to the primary action. In each branch only the field name changes, and the null guards stay so that a missing view model or a missing current call is still a quiet no-op. For the toggle, `isRecording` must be the same observable that `recording` was. Otherwise the registration in slot 5 would watch the wrong value, and `safeUnbox` would still turn a null into false, which would hide the mistake. I should also confirm that `currentCall` is declared as a `CallData`, so the local variable's type still holds.

Other bindings depend on the same names and need the same treatment. `CallActionsGenericBinding` reads `mViewModel.recording` in two dirty-flag paths and calls `TextBindingAdapter.setText` for the duration, play/pause, record and time labels. `StartCallBinding` uses both `setText` and `setTextWatcher` on the old adapter, so the renamed adapter has to keep `setTextWatcher` with the same signature. There are probably more callers elsewhere, in layout expressions or other bindings, and a project-wide search for the old identifiers should turn them up before I stop.

Because `ObservableValue` is untyped here, a field that has the right name but the wrong type would still compile. The compiler will catch any reference I miss, so I am not worried about omissions. The real risk is semantic: some path could start reading a different observable that happens to share a name or a type.

`CallActionsBindingsTest` builds a `CallViewModel` and sets the call's title directly, so it has to switch to `viewModel.currentCall`. It should still check that clicking the primary action label reaches `currentCall.primaryActionEvent`, and that the main icon click reaches the main listener. It would help to also pin the main label's text to "Team meeting", and to assert that the toggle icon's selected state follows `isRecording`. Those checks would prove that the renamed observables are actually the ones being watched.